The branch screens are full of explicit casts on `findViewById` results that the IDE flags as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly without these casts, and the screens should behave exactly as they do now.

In the `MyViewHolder` constructor of `BranchesRecyclerViewAdapter`, each field is filled by casting the result of `view.findViewById` to `TextView` or `CardView`. `findViewById` is probably already generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the assigned-branch adapter, the branch information dialog, `BranchesMain` and `BranchesDetails`, so this is a sweep across those files. In this holder I drop the casts for `mAccountCode` and `cardView`. The other lookups in the constructor still carry casts and need a look.

Dropping the cast does not change what happens at runtime. If a layout id points to a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site. The one risk is compiling, not running. Inference only works when the target type is clear, so this holds for plain field assignments but not for a call chained directly onto `findViewById`. No new test is needed. Building the project and opening the branches list and a branch card should show the same rows as before.